The phone confirmation screen no longer builds after the shared presenter contract changed: presenters must now expose their view data as the `viewData` property instead of overriding a `getViewData()` function. The resend-code handler also has to match the renamed field in the view data class. Resend, code entry and code clearing must keep working exactly as before.

Today `PhoneConfirmationPresenter` overrides `getViewData()`. Each call builds a fresh `PhoneConfirmationViewData` around the same `resendCodeButtonVisible`, `code` and `resendCodeSeconds` LiveData. The init block observes `code` through that object and only starts confirmation on non-empty values. `resubmitPhone` clears the code through it too. I will turn the override into a `viewData` property with a getter and keep it computed rather than stored. A stored value would change when the resend subscriber is created. Depending on declaration order, it could also be read in `init` before it is initialised. Since every instance wraps the same LiveData, observing and clearing `code` still hit the shared field. The resend handler's argument name becomes `handleSendClicksConsumer`. The view data class and any layout bindings that refer to it probably need the same rename, so I still need to check those.

A test should check three things. A non-empty code triggers `onCodeEntered`. An empty code does not. Tapping resend hides the button, rebinds the phone through `networkDataProvider`, and resets `code` to empty without starting a confirmation.